Opening an order whose sender phone number is shorter than seven characters stops the detail screen from filling in. The name and phone line and every field after it stay blank or unset. Such numbers should simply appear unmasked, and the rest of the order detail should always populate.

Right now the sender's line masks the number with `replaceRange(3, 7, "****")` without checking its length. A number shorter than seven characters makes that call throw. The surrounding catch absorbs the exception, so nothing is reported, but every later assignment in the block is skipped. The receiver's number is already length-checked before masking. I'll guard the sender the same way: mask only when the length is greater than 7, and otherwise show the raw string. That keeps both numbers consistent and keeps the one-line display.

One edge is exactly seven characters. `replaceRange` would not throw there, but with this threshold it is shown as is rather than as "123****". Masking an entire short number gives little benefit, so I accept that. Widening the catch or moving fields above it would only hide the fault. The comment about the sender not being checked needs updating. It is probably also worth looking at other screens that mask the same way. A test should cover lengths 6, 7 and 11 and confirm the later fields still get set.